The giving-rank page inside the rank host loses or fails to restore its contribution rank content after the screen is recreated, for example on rotation or when the process is restored. It should come back intact and without errors, because users simply see a broken or empty page.

ParentRankFragment builds its root in code as a plain FrameLayout and gives it an id from View.generateViewId(). onViewCreated then probably places the contribution rank child fragment into that container by its id. A generated id differs on each creation. So when the child FragmentManager restores its saved fragments, it looks for the container id saved in the old state and no longer finds it. That probably means a "no view found for id" crash or a page that stays empty, and the view state saved under the old id cannot be found either. The fix is to give the container a stable resource id, R.id.wastor_container. The name is unclear, but I reuse it rather than inflating a layout file.

The id has to be declared in the resources, so I still need to confirm it exists. Every instance shares it, but each page has its own child FragmentManager, so that should be fine. A host-level findViewById could hit the wrong page, though, and that still needs a look. A test should recreate the activity, with "don't keep activities" or a rotation, and check that the rank child comes back inside the container without a crash.